The device-registration call always goes to one fixed server address built into the app. Testing against another backend, or moving the service, means rebuilding. The app should read that address from the app's "settings" preferences, and use the current address when nothing is stored, so existing installs keep working. The more-apps list loader should get the same override for its own endpoint.

Right now DeviceRegistrar builds its Retrofit instance with a hardcoded base URL for the app-installs endpoint. The only way to point registration somewhere else is to change the source. I want the base URL to come from the "settings" SharedPreferences, with the current address as the fallback. I prefer this to a build-time field because it can change without a new build, and I'm giving AppListLoader the same treatment for its catalog URL, so both network clients read their endpoints the same way. The activity is already in scope where Retrofit is built, so reading the preference there needs no new plumbing.

The main edge case is the value itself. Retrofit's baseUrl rejects a URL whose path doesn't end in a slash, and it also throws on a malformed URL. So a badly stored override would fail while the client is being built, not just on the request. I'll note that whoever writes the preference has to keep the trailing slash, or I'll add a check later. When nothing is stored, getString returns the default, so current installs behave as before.

Separately, AdManager's log tag constant is being renamed to logTag. Every Log.d call here has to switch to it, in both the response handler and onFailure.

A test should check two things: with no stored value the request goes to the default base URL, and with a stored value (for example a MockWebServer URL) the device registration request reaches that server.